Creating a PrimaryFocusLinearLayout in code with only a Context, or with null attributes, leaves the layout without its primary-focus and direction-out focus helpers. Any later requestFocus or focusSearch on that layout then fails with a null helper. A layout built programmatically should behave like one inflated from XML, so that focus handling works no matter how the view is constructed.

Right now the single-argument constructor calls super(context) directly and never reaches initFromAttributes. The two-argument constructor does reach it, but initFromAttributes returns early when attrs is null, and both mPrimaryHelper and mDirectionHelper are created only after the attributes are read. So in both null-attrs paths the helpers are never created. The existing Javadoc even says requestFocus and focusSearch fail on those null helpers. The fix has two parts. The Context-only constructor delegates with this(context, null), so every constructor goes through one init path. In initFromAttributes, the creation of PrimaryFocusDecorateHelper and DirectionOutFocusDecorateHelper moves above the null-attrs check.

I am choosing not to null-check at each use site in requestFocus and focusSearch, because that would scatter guards and still leave the view without its focus behaviour. With attrs null, the rest of initFromAttributes still does not run, so mFocusId keeps its prior value and the descendant-focusability and focusable settings are not applied. That matches today's null-attrs behaviour. I need to confirm that the two-argument constructor's own delegation chain ends in initFromAttributes, and I will update the comment. A test should build the layout with only a Context and assert that both helpers are non-null and that requestFocus and focusSearch complete without throwing.